Nothing checks what a VIP sees on another user's page once she has deleted her last photo. On that page the gallery area should tell her "你还没有照片，上传一张即可查看Ta的照片", and tapping the area should take her to her own album so she can upload one. Without a test, a regression in this flow, for example an emptied album still counted as non-empty, would slip through.

The album tests already walk from Mine to the person album, tap a cell, open ImagePagerActivity and delete from there. I can reuse that route to empty the album of zm10002, who starts with one photo. After the "删除成功" toast I assert that photos() is empty before going on, because the notice depends on an empty album. PhotoList is getting equals/hashCode on the photo id in the same change. I probably want that, so a removed photo is matched by id when it is dropped from a list, but how the deletion path actually uses it still needs a look.

I start UserPagerActivity directly for user 10003 from the top activity rather than opening it through the UI. That keeps the test centred on the album state and not on navigation. I call run() and until() to let the page load. Then I wait for the exact notice text in user_page_gallery_tv and click user_page_gallery_view. The test pins down two things: the wording of the notice, and that the tap lands in PersonAlbumActivity. It does not check the case where the user is not a VIP; OtherUserJobsTest has VIP coverage of this page.